Toggling edit mode quickly on the main view can leave the layout wrong. A new edit-layout animation starts while the previous one is still running, so both drive scale and translations at once. A stale hide step from the old animation can also fire late and undo the newer state. Only the most recent transition should take effect.

Right now the method that resizes vBottomBar and builds the edit-layout transition creates a fresh ObjectAnimator from startAnimationValue1 to endAnimationValue1 each time it is called. It never keeps a reference to that animator. Its update listener maps the 0..1 progress onto scale and both translations through calcProgress. So if the method is called again mid-animation, the old animator keeps running and competes with the new one. Its end or cancel callback still calls doAfter, which can apply a hide step for a state we have already left.

I'll store the current animator in a field, editLayoutAnimator. Before starting a new one, I'll call removeAllListeners and then cancel on the old one. The order matters: onAnimationCancel deliberately runs doAfter so an interrupted hide is not lost. If I cancelled first, the stale doAfter would fire anyway. Detaching the listeners first means a replacement silently drops the old callbacks. A cancel from anywhere else still runs doAfter. Those listeners do not include the update listener, but the cancel still stops the old animator from touching the views. I'll update the comment on onAnimationCancel to state this exception.

A test should start one animated transition and then immediately start another. It should check that the first animation's doAfter is never invoked, and that the final scale and translation match the second target.